Log calls across the DSA web plugins and servlets pass bare integers as the severity level to DSALogging's writeLog, for example 1, 3, 4 and 5. Anyone reading or changing a call site has to remember which number means error, information or debug, and a wrong digit goes unnoticed. Every call should state its severity by name, using the levels DSALogging defines. Logging behaviour must stay exactly the same. This matters because it keeps severities readable, consistent between files and easy to review.

In SwitchToDSAServlet, every call to DSALogging.getInstance().writeLog passes a literal severity. The entry message, the "values are …" message and the leaving message use 3. The message reporting the pushed docLocationForDSA URL uses 4. Other classes follow the same pattern. Errors use 1, as in DSAUtils.getElementAsStr, DSAUtils.init and the stylesheet exception in the EULA servlets. DSAUtils.endElement uses 5. Nothing at the call site says what these numbers mean, and some comments in nearby files refer to "level 1", which only reinforces the habit.

I will swap each literal for DSALogging's named level: cError for 1, cInformation for 3, cDebug for 4 and cFinal for 5. These are the names I see standing in for those levels across these files. I should check in DSALogging that each constant really holds the value it replaces, because the point is to keep logging output the same. I prefer this over wrapper methods such as info() or debug(). Wrappers would add a new API to DSALogging and touch its signature, while constants leave writeLog and the overload that takes an exception, used in PreviousScreenWebPlugin, unchanged.

In this servlet the change only touches the first argument. The messages, the redirect and writeUserRaidConfig are untouched. The same swap has to happen across PreviousScreenWebPlugin, DSAUtils, DSAStartEULAServlet, DSAEULAServlet and any other remaining writeLog callers. A search for writeLog followed by a digit should come back empty afterwards. A useful test checks that each named constant equals the old numeric value, so the filtering behaviour cannot drift.